On the editing screens, the picture grid offers no way to add a photo. These are keep-watch, location inspection, mission equipment content and the new malfunction report. The grid only shows pictures already attached, so users cannot take or pick pictures from it. The grid should offer an add cell while fewer than six pictures are attached, and tapping it should start the camera or picture selection.

Today PictureGridAdapter counts exactly the entries in its pictures list and returns them from getItem, so every cell is a picture. CreateReportMalfunctionActivity already checks whether the item equals "add", which suggests it expects an add cell that the adapter never produces. I don't want every grid to gain one, because read-only views share this adapter. So I'm adding a second constructor with an addable flag. When it is set and fewer than six pictures are held, getCount returns one extra. getItem returns "add" at position pictures.size(), and getView shows the picture_add drawable and makes add_picture visible there before touching the list.

That makes the adapter count differ from the number of pictures, so the malfunction report's remaining-count math has to use getPictures().size() instead of getCount(). The editing screens need the new constructor. Any other caller that uses getCount as the picture count still needs a look. A test on the keep-watch screen should pin this down: an empty grid has one add cell, clicking it goes through the camera, and then the grid shows "1/6" with two cells, and tapping the photo's cell opens BrowsePhotoActivity.